The dictionary download task in the anime dictionary screen is hard to read. Its fields carry opaque names such as `dialog1` and `dicno`, the click handler names its task variable `dd`, and the code builds explicit `Integer[]` arrays with `Integer.valueOf` just to pass the clicked position. Anyone maintaining the download flow has to stop and decode what these mean. I want the names to say what they hold and the calls to read plainly. Behaviour must not change: the same progress dialog, the same download, and the same list entry marked available afterwards.

`DownloadDictionary` is an `AsyncTask<Integer, Integer, Boolean>`. In `onPreExecute` it builds a full-screen translucent dialog with a `CircleProgress`. In the background it records the first parameter as the dictionary's list position and downloads the file into the dictionaries folder under storage. In `onPostExecute` it dismisses the dialog and, on success, marks `dictionaries.get(position).available` and refreshes the adapter. The trouble is naming. `dialog1` suggests a second dialog exists somewhere, and there isn't one. `dicno` hides the fact that it is an adapter position. `dd` in `onItemClick` says nothing.

I'll rename `dialog1` to `dialog`, `dicno` to `index`, and `dd` to `download`. Each of these is a field of the inner class or local to the method. I should still search the rest of the file for other references to `dialog1` or `dicno`, since there are parts I haven't checked. The task's `item` field and `mCircleProgress` already read fine, so I'll leave them alone to keep the change small.

In `onItemClick` the calls wrap the position as `new Integer[]{Integer.valueOf(position)}`. `execute` and `executeOnExecutor` take varargs `Integer...`, so I can pass `position` directly and autoboxing produces the same single-element array. I considered going further and passing the index through the constructor along with the `DictionaryItem`. That would change the task's parameter shape and its `doInBackground` contract, though, and this change is meant to be a pure cleanup. The `isHoneycombOrLater` branch between the thread-pool executor and plain `execute` stays as it is.

On edge cases: the rename doesn't touch control flow. `params[0].intValue()` still unboxes the same value, and the early return with the "already downloaded" toast is unchanged. One thing to watch is that nothing else in the class is already named `dialog` or `index` in a way that would shadow or collide. `index` is a field of the inner class, so an outer field with the same name would be hidden. I'll check that before renaming.

There's nothing meaningful to unit test, because this is an `AsyncTask` bound to an activity. A manual check should confirm the behaviour is identical. Tapping an unavailable dictionary shows the progress dialog, and the dialog goes away when the download finishes. A successful download flags the right row as available and refreshes the list. Tapping an available row shows the toast. It should compile cleanly and be tried on a post-Honeycomb device, which takes the executor path.